The time-sync code's names and comments no longer match what it does. The interface still documents setServerTime as taking a "current time" and an "elapse real time", but callers pass the server time and the RPC round-trip cost. The implementation uses a payment-specific name for a plain client timestamp, and the field comment reads awkwardly. Names and docs should describe the real inputs so the gap calculation is easy to read. Behaviour must not change.

TimeSyncComponent.setServerTime takes a server time and an RPC cost. It returns early if serverTime is not positive. It reads System.currentTimeMillis into a local called paymentClientTimestamp, logs it, and stores serverTimeGap as that timestamp minus serverTime plus half the cost. The interface ITimeSyncComponent still declares the parameters as currentTime and elapseRealTime, and its Javadoc calls the second one the local time that matches the server time. That is misleading, because the implementation treats it as a round-trip duration and halves it. I am renaming the interface parameters to serverTime and rpcRequestCost and updating the Javadoc to say it is the request's round-trip time in milliseconds. I am also renaming the local to clientTimestamp, since nothing about it is payment-specific.

The field comment on serverTimeGap should say that getServerTime falls back to raw local time while the gap is null. The current wording implies the fallback happens only after the gap is set. All of these are pure renames, so the log text, the early return on non-positive serverTime, the storage write and the integer halving stay exactly as they are. A test should check that the worked example still holds: local 10000, server 9000 and cost 400 give a gap of 800.